When a pass is used offline while a batch of queued pass uses is being sent, that new use is lost. A successful sync wipes the whole local queue, including uses that were queued after the batch went out. Only the uses that were actually sent should be cleared. Later ones must stay queued so a later sync delivers them.

Right now, on a sync success, SendBatchPassUsesRequest clears the in-progress flag and then calls deleteAllRowFromQueuedPassUsesTable. That method deletes every row in QUEUED_PASS_USES_TABLE with no condition. Any row inserted between the moment sendQueuedPassUsesToServer builds the batch and the success callback is therefore dropped without ever reaching the server. The fix is to note the newest queued row id just before sending and delete only rows with id up to that value. I'll add a getLastQueuedPassUseId that reads max(id) and returns 0 when the table is empty, and give the delete method a lastSentId parameter.

The request stores that id before it sends. This probably assumes ids increase monotonically and that the batch reads the same rows, which is worth checking in sendQueuedPassUsesToServer. I'll also delete before clearing the flag, so a sync that starts once the flag drops can't resend the rows just sent. Error responses delete nothing, as before. The test should queue a use, start a batch, queue a second use mid-flight, and check that a later batch still delivers the second one.